Route task results move between the worker, the response thread and the dispatcher as a type borrowed from an appcompat widget package. Its accessors are unclear single letters. The search code needs its own result holder, with readable names for the route, the ending event and the success check, so the delivery path is understandable.

Right now RouteTask.run returns an l_2 imported from androidx.appcompat.widget. Callers test it with E(), read the route through field b and read the SearchEvent through field c. ResponseThread.submit uses E() to choose its path: passing results get posted to its handler as a ResultDelivery, and everything else goes straight to the main thread. None of these names say what they mean, and the search package should not depend on a widget-package class. I'll add a small holder in app.route.search with two constructors, one taking a RouteResult and one taking a SearchEvent, exactly one of which is set. It will expose result, event and isSuccess(), where isSuccess() is true when the route is non-null.

Keeping l_2 and only wrapping it would leave the odd dependency in place, so I'll replace it everywhere instead. That covers ResponseThread, ResultDelivery, ResponseDispatcher.DeliverResultTask, RequestWorker, RouteTask, RouteSearchTask and SingleSectionTask, along with any other run() overrides. Behaviour has to stay the same. A test should check that a COMPLETED search is released on the response thread and then handled. It should also check that a non-completed event skips that thread, and that a cancelled task destroys the route it holds.